When a user pays and then leaves the payment detail screen before the server answers, the payment callbacks still run against the destroyed activity. These callbacks dismiss the progress dialog and show dialogs, so this can crash or leak the window. The pay request has a built-in one-second delay before its callbacks, so the window for this is real. A payment still in flight when the screen is destroyed should no longer reach that screen.

Today `pay` builds an Rx chain on the server API. The chain delays by one second, observes on the main thread and subscribes with callbacks that touch the activity: they dismiss the `ProgressDialog` and show results. The `Subscription` that `subscribe` returns is thrown away. `onDestroy` only detaches the presenter with `onTakeView(null)` and clears it when the activity is finishing. Nothing stops the pay chain, so if the activity dies mid-request, the callbacks still fire on a dead screen.

I'll keep the returned subscription in a field and unsubscribe it in `onDestroy`, next to the presenter detach. I'll null-check it because the user may never have paid. I prefer this to guarding each callback with `isFinishing()` or `isDestroyed()` checks. Unsubscribing cancels the delayed delivery at its source. It also releases the anonymous `Action1` instances that hold the activity. It matches how the credit-card removal screen is being handled alongside this.

Unsubscribing a chain that already finished is harmless, so I don't need to clear the field after completion. If the user pays twice, the field holds only the latest subscription. That is probably acceptable, because the progress dialog blocks a second tap while a payment runs. One limit remains: the server-side payment may still go through even though the screen never learns of it. A test should destroy the activity during the one-second delay and check that neither callback runs afterward. It should also check that destroying the screen without ever paying does not throw.